Voice recordings made in the chat popup are saved to a general storage directory, while downloaded voice messages go to a separate download directory. Recorded and received voice files should sit together in one voice folder in the app's own storage, created when missing.

Right now RecordStartTask clears the player's queue, stops it, and builds popup.recordFile from StorageUtil.getStorageDir() plus a random UUID. Downloaded voices go under PathUtils.getDownloadDir() in DownloadManager. So voice audio is spread across unrelated locations. The voice playback callbacks need to find a downloaded file at the same path DownloadManager wrote it to. I'd rather have one helper that owns the folder layout than keep several path utilities in sync by hand.

A new FileUtils in api360.utils provides getVoiceDir(), under the app's files directory, and makes it when it is missing. The recording path only swaps StorageUtil.getStorageDir() for FileUtils.getVoiceDir(). The UUID naming and the Recorder.startRecording call stay as they are. DownloadManager, RoomVoiceCallback and PrivateVoiceCallback switch to the same directory. Whether StorageUtil and PathUtils still have other callers needs a look. A test should check that a recording lands inside the voice directory and that the directory is created when absent.